The data-binding classes in each module, this excel child item binding among them, implement and build a per-module generated OnClickListener type. That is com.k100.excel.generated.callback here and similar package names elsewhere. The wanted outcome is for all of them to use the single shared com.lordalio.permission.generated.callback.OnClickListener, so click forwarding resolves against one consistent type across modules.

Right now ExcelItemExcelChildBindingImpl implements com.k100.excel.generated.callback.OnClickListener.Listener. Its constructor creates three listeners from that same class: mCallback16 with id 1, mCallback17 with id 2 and mCallback18 with id 3. It then calls invalidateAll so the first bind attaches them. The other binding classes in the app and wallet, sharelib, order and order-list modules follow the same pattern with their own module packages. I am moving them all onto com.lordalio.permission.generated.callback. What has to hold is that the interface a class implements and the class it builds listeners from live in the same package. Otherwise "this" no longer fits the constructor's Listener parameter.

I rewrite the fully qualified names in place. Adding imports would conflict with the module-local generated classes. The source ids stay exactly as they are, because the class's callback dispatch presumably switches on 1, 2 and 3. I still need to confirm that the shared package really provides an OnClickListener with a nested Listener and the same constructor and callback signature. Any leftover references to the old package, in this file or the unlisted ones, have to go too. A test should click each of the three views and check that the event handler receives the matching call.